The incident detail screen does not build or run. It calls an unclear chat adapter and click-listener API, and it builds its layout managers without a context. It attaches the touch listener through something that is not a RecyclerView method, and it loads the type icons through an odd, heavily cast image-request chain. I want the screen to open from its intent extras, show the incident title with its type and risk, render the conversation messages in order, and show the horizontal user list. This matters because this variant of incident details should be usable and covered by tests like the other incident screens.

Right now the activity leans on helpers whose names and shapes are unclear. The chat list is an `o.ChatAdapter` that exposes `items` and signals insertions through `AudioAttributesCompatParcelizer_3.AudioAttributesCompatParcelizer(index)`. The user list uses `o.RecyclerItemClickListener` and `o.UserItem`. Both layout managers are built with no Context (`new LinearLayoutManager(0, false)` and `new LinearLayoutManager()`), and the listener is registered through `recyclerView1.setCheckable.add(...)`. None of this matches the standard RecyclerView API, so the screen cannot come up. The icon branches go through `ImageRequests`, `asType(Integer.class)`, `ResourceSignature.obtain` and `CacheStrategy.ALL`, with casts to `ImageRequestBuilder`, and I can't tie that to anything in the Glide API the file imports.

My fix is to move every call site onto types and methods that exist. I'll use the project's `ChatMessageAdapter`, whose backing list is `messages`, and raise insertions with `notifyItemInserted`. I'll use `RecyclerTouchListener` with its nested `OnItemClickListener`, and `KeyValue` for the label/image pairs that `buildUsers` produces. The chat entries become `EmergencyContact`, built with the same argument order the current `Contact` constructor takes, in both the request path and `addMessage`. I still need to confirm that those constructors and the `messages` field really line up with what this file passes.

The RecyclerView wiring has to follow the framework. `LinearLayoutManager` needs `this` as its context, in both the vertical and horizontal forms, keeping orientation `0` and `reverseLayout` false for the user strip. The touch listener goes through `addOnItemTouchListener`. I'll leave the click body alone. Its comment already says positions index `imageUrls` directly because `buildUsers` makes one item per URL in order, and the `KeyValue` version keeps that one-to-one, order-preserving loop with the same fixed "Normal User" label.

For the icons I'll collapse each branch to `Glide.with(this).load(R.drawable.x).diskCacheStrategy(DiskCacheStrategy.ALL).into(iconType)` and add the `DiskCacheStrategy` import. I could try to keep the explicit request-builder chain and fix its types. But the casts add nothing the fluent builder doesn't already give, and the plain form is easier to read across four near-identical branches. Type "4" keeps its `.placeholder(R.drawable.othericon)`. The other three still have none, so behaviour per type stays as it is.

On ordering, both insertion sites add to `messages` first and then take `size() - 1`. That way the index passed to `notifyItemInserted` is the row just appended, which the existing comment already asks for. The adapter starts with an empty `ArrayList` and is set on the RecyclerView before the layout manager, same as now, so the first insertion notifies position 0.

The test should start this activity through Robolectric with the extras it reads: `submitInfoId`, `conversationId`, `conversationJob` holding a real conversation fetched from the mock server, plus `incidentypeMap` and `incidenRiskMap`. That fetch is a GET with an empty body, so the shared `call` helper must stop forcing `setDoOutput` and writing a body when there is none. Otherwise the request probably won't stay a GET. The assertions should pin the title text, expected as "301, Traffic, Low Risk" for that fixture, and check that the first chat row's `tv_message` starts with "Please send a photo". Together these prove the type/risk lookup and the adapter insertion path both work end to end.